The chip simulations name the supply pins misleadingly. In SN7486 and its sibling models, the pins that must read HIGH and LOW before outputs are driven are called an "enable" pin and "g1", but they are really the VCC and GND supply pins. Readers mistake them for logic enable inputs. Rename them so the code says what it means, without changing behaviour.

In SN7486.simulate(), a boolean `ge` turns true only when `enablePin` (13) reads HIGH and `g1Pin` (6) reads LOW. When it is false, every OUT pin is set to NC with zero delay. Those two indices are the package's power and ground, so the check really asks whether the chip is powered. Calling them an enable and a "g1" suggests a gate-enable input, which the 7486 does not have. That misleads anyone adding or fixing a model. I will rename the trio to `powered`, `vccPin` and `gndPin`. I will leave the pin numbers and the HIGH/LOW logic exactly as they are.

The same pattern appears in SN7477W, SN7475, SN7485, SN7454, SN7474 and SN7451. Some of these have W-package overrides or `enabled`/`enablePinH`/`enablePinL` variants, so I will rename those consistently too and reword the comments to say "supply pair". This is purely local renaming, so tests should only confirm the existing behaviour. With VCC HIGH and GND LOW, the gates still compute. With either pin wrong, every OUT pin still goes to NC.